The reason-picker state on the friend-list adapter is held in fields named data_list1 and arr_adapter1. These names say nothing about what they hold, so the listeners that add custom reasons are hard to read. Give them descriptive names with no change in behaviour.

Frendadpater keeps a list of delay or give-up reasons, seeded with three fixed entries and a final "[自定义...]" item, plus the ArrayAdapter built over it. Several listener classes reach into these through long chains such as parent.delayClick.adapter or parent.parent.owner. These include ConfirmClickListener, OnceReasonSpinnerListener, ReasonYesListener and ReasonConfirmListener. Each of them inserts a typed reason at size()-1, rebuilds the adapter, attaches it to the spinner and selects size()-2. The names data_list1 and arr_adapter1 hide what these values are, so I'll rename them to reasons and reasonAdapter.

This is a pure rename. I won't pull the repeated insert-and-rebuild logic into a shared helper here, because that would mix a behavioural refactor into a naming change. Every reference has to move together or the build breaks. That means the field declarations, the setup code that fills the list, and each listener, comments included. Other files that touch these fields still need a look. I'll add no new test. Compiling plus a quick check that a custom reason still appears before the custom-entry item and gets selected is enough.